Several public methods of the file-operations class take a first argument named pathValue, and the name says nothing about what the value is. In the upload and pregnancy-record methods it is passed straight to the API call as that request's first argument, which looks like an authorization value. In the two report-list methods it is the date sent in the query map. People reading or calling these methods have to dig into each body to learn what to pass. Each parameter should be named for what it carries, and the comments that mention pathValue should read correctly. Behaviour must not change.

Six public methods on FileOperation take a leading String called pathValue, and it means two different things. In uploadReportSleep, uploadReportLong, uploadReportShort and uploadPregnantRecord it goes unchanged as the first argument to the matching ApiService call: reportSleep, reportLong, reportShort or addOrUpdatePregnantInfo. The second argument is the request body or param. In getLongReport and getShortReportList it never reaches the ApiService call as its own argument. It is put into the query map under the key "date", next to "userInfoId". The comments in those two methods even say "The date is sent as pathValue, unchanged", which shows that the name does not say what the value is.

The problem is naming only. The name pathValue suggests a URL path piece, but one group passes what is probably an authorization token. I should check the parameter annotations in ApiService before I settle on that word. The other group passes a date string. A caller who sees the signature cannot tell which to supply. And because the same name covers two meanings, it is easy to pass a token where a date belongs, or the other way round.

I will rename the parameter to authorization in the four upload methods and to date in the two list methods, and change every use inside each body. I considered one shared, neutral name, or a wrapper type for the token. A shared name keeps the very ambiguity I am trying to remove. A wrapper type would change the public signatures and force edits at every call site for a change that should only clear up meaning. Java parameter names are not part of the call, so a rename keeps source and binary compatibility for callers, and nothing else has to move. In getLongReport and getShortReportList I will also reword the comment to "The date is sent unchanged." A comment naming a parameter that no longer exists would mislead.

Behaviour has to stay exactly as it is. The map keys stay "userInfoId" and "date". The empty userInfoId check in getLongReport still shows a toast and returns without invoking the callback. uploadReportShort still escapes quotes in place on the caller's reportParam. uploadPregnantRecord still joins the day string with 10:00:00 and still uses builderRetrofit() with no report base URL. I am not touching any of these. I only need to make sure the rename reaches every use, so that no old name is left to cause a compile error.

Nothing else in the project should need to change, because callers pass the argument by position. Still, it is worth a quick look for Javadoc, wiki notes or other comments that mention pathValue for these methods, so they can be brought into line. I should also check whether any caller names its own local variable pathValue. Renaming those too would make call sites clearer, but they are not required.

Since only names change, a test should confirm that nothing else does. For the list methods it should check that the string passed first comes out in the query map under "date", unchanged and next to "userInfoId". For the upload methods it should check that the first argument is handed unchanged to reportSleep, reportLong, reportShort or addOrUpdatePregnantInfo as the first argument. A mocked ApiService or a recording stub would be enough to capture these arguments.